Screens and view models set their page state by posting bare numbers such as 2, 3 and 5 to viewStatus. Readers can't tell which number means content, network failure or error without checking elsewhere. Each state should read by name everywhere, with no change in behaviour.

Right now CenterActivity's onCreate posts 2 to vm.viewStatus straight after super.onCreate, so the page opens on its content state. The member data is not awaited. The same literal 2 shows up across the view models after a successful load, with 5 on error and 3 on timeout. Several comments even talk about "status 2", which shows how opaque the numbers are. I mean to use named constants on the existing MultiViewUtils helper rather than an enum. viewStatus already carries ints, and an enum would force changes to every observer and to MultipleStatusView handling. The values have to stay exactly 2, 3 and 5 so the observers act the same.

In this file only the one content post changes, along with its import. AuctionActivity and the VMs that post 2, 5 and 3 change the same way, and any other raw posts still need a look. Behaviour has to stay the same. A test should check that the constants equal 2, 3 and 5 and that CenterActivity still shows content on create.